Pre-key id selection breaks once stored EC pre-key ids grow past 10100. The lookup for the next free id only searches ids 101 through 10100, so a device that has replenished many times reuses ids that collide with or overwrite existing pre-keys. The next id should always follow the highest occupied id, however large that is. Scanning should stay bounded by gaps, not by an absolute ceiling.

Right now nextPreKeyStartId sets maxId to 100, fixes upper at maxId + MAX_SCAN_RANGE once, and walks 101..upper asking keyStore.containsPreKey for each id. Because upper is computed before the loop, the window is frozen at [101, 10100], the same limit the comment spells out. If ids 10101 and higher are stored, they are invisible, and the method returns 10101 again and again. The next batch then starts at ids that are already stored. The fix is to make the window slide. I'll loop with a while whose bound is re-evaluated against the current maxId on each pass. Every time an occupied id is found, the search extends MAX_SCAN_RANGE beyond it. So the scan only stops after MAX_SCAN_RANGE consecutive empty ids, which keeps the cost bounded relative to the data instead of an arbitrary ceiling.

Edge cases stay as they are: with nothing stored the loop checks 101..10100 and returns 101. Ids at or below 100 are still never examined. A gap of MAX_SCAN_RANGE or more empty ids would still hide higher ids. I'll update the constant's comment and the KDoc to describe the sliding bound. Tests should cover an empty store returning 101, contiguous 101..220 returning 221, and ids stored past 10100 (e.g. 101..10200) returning one past the highest.